When an existing post is opened for editing, its publishing scope (city, province or country) is worked out from its fee compared with the city and province fees in the tips. The same rule is written out twice, once in each of the two network callbacks, because either reply can arrive last. That duplication invites the copies to drift apart. Keep the behaviour exactly as it is, but have the rule written in one place.

Today the detail callback sets `scope` only when `tipbean` is already non-null, and the tips callback sets it only when `detailbean` is already non-null. Whichever reply arrives second does the work. Both compute the same ternary: 0 when `getConsumeCallfee()` equals `getCity()`, 1 when it equals `getProvince()`, otherwise 2. The logic is correct for either arrival order. The problem is that the expression appears twice, so any fix to the rule has to be made in both places.

I'll move the rule into one private method that returns early unless both `detailbean` and `tipbean` are set, and call it from both callbacks. Guarding both fields inside the method is simpler than keeping a different guard at each call site. In each callback, the extra check on the bean just assigned costs nothing. Calling it after `shownotice.setText` keeps the tips path as it was, since `shownotice.setText` already dereferences `tipbean` first. The comparisons stay exactly as written. Whether `==` on these fee getters compares values or boxed references still needs a look, but that is outside this change. A test should deliver the detail reply before the tips reply and the reverse, and assert the same `scope` (0, 1 or 2) for a city fee, a province fee and any other fee.